The borrower row in ScreenContent (case 5) currently throws UnsupportedOperationException, so the screen fails the moment it tries to render a borrower card. It should draw the card with its click handling, colors and border, and the card's body should come from the borrower card content, not a placeholder.

In case 5, ScreenContent already builds clickableModifier, colors and border, then closes a group. Where the card should be emitted, it throws "ScreenContent row 5 waits on BorrowerCardContent". The comment there says what is missing: the content receives the entity, the selection flag and the MutableState in contextArg. BorrowerCardContent now extends Lambda and implements Function3, so it fits as a composable content lambda. That means I can wrap it with DbUtil.composableLambda(impl, 446377397, …) and pass it to CardKt.Card. There is no need for a separate adapter.

I construct it with entity, isSelected, contextArg cast to i0_2, and variant 2, which falls through to the plain borrower row layout. The group must end exactly once. So after the Card call I call endGroup(false) and return, which keeps the composer's groups balanced. The Card arguments are 196608 and 10; the 10 probably marks the null shape and elevation slots as defaults. A test should render a borrower row, check that the card shows with the right selection state, and check that clicks still reach the loan action.